The request-parameter map sent to the "getMyCanAddProjectList" endpoint in FaBuNiMingXinXiActivity is named `stringStringHashMap`. The name suggests a String-to-String map, but the map is typed `HashMap<String, Object>`. That misleads readers. It should get an accurate name with no change in behaviour.

When the project list is set up in this activity, the code creates an empty `HashMap<String, Object>` and passes it as the body to `HttpUtils.postJson` for the project-list endpoint, with a `BaseStringCallback`. The local variable is called `stringStringHashMap`. Its values are declared as `Object`, not `String`, so the name describes a type the map does not have. Anyone adding parameters later could wrongly assume only strings belong in it. I am renaming it to `hashMap`, a neutral name that does not claim a value type.

This is purely a rename of a method-local variable. Its only use is the following `postJson` call, so nothing else in the file or project needs to change. The URL, the map's type and contents, and the callback stay as they are. No new test is needed beyond confirming the screen still compiles and loads the project list as before.